The custom serializers in this package, TextListSerializer among them, are written against local look-alike interfaces: ContentSerializer, SerialDescriptorApi, Decoder2/Encoder2/ValueEncoder, ExtendedDeserializer, and encodeWith/encodeValue. They do not implement the real kotlinx.serialization contract. Because of that they cannot be passed wherever a KSerializer is expected, and they drift from the library's method names. They should be true kotlinx.serialization serializers so they plug into the library directly and behave the same as before.

TextListSerializer today implements ContentSerializer. It holds a static proxySerializer from ScreenConfig.Companion.serializer() and takes its descriptor from it. It deserializes through the proxy and maps ScreenConfig back to MergeableProperty. It serializes by building a ScreenConfig from name, optional, description, condition and items, then calling encodeWith. The problem is only the types: ContentSerializer, SerialDescriptorApi, Decoder2 and Encoder2 are parallel names for kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. encodeWith is the parallel of encodeSerializableValue. I am retyping the class against the real library imports and leaving its logic alone. An adapter layer that wraps the old interfaces would keep two vocabularies alive, and the sibling serializers being moved in the same sweep make a direct swap the consistent choice.

The static field order has to stay put. The descriptor must be declared after proxySerializer, because static fields initialize in textual order and an earlier read would see null. The field-pairing comment must also still hold: title↔name, visible↔optional, subtitle↔description, action↔condition. I still need to confirm that ScreenConfig.Companion.serializer() really returns a KSerializer, and that the other serializers not yet converted get the same treatment. A round-trip test through a kotlinx Json instance should check that every mapped field survives and that the descriptor equals the proxy's.